The VIP guest login sends the raw Android ID as its device id, or an empty string when none is available. The login should use the same device identity as the rest of the app, so the VIP token belongs to the same device and is never requested with a blank id.

Right now, when no "token" is stored, the login path reads Settings.Secure.ANDROID_ID itself and substitutes "" if it comes back null. It then encrypts that value as "device_id" and calls login on the gua API. That is a second, private way of identifying the device. When ANDROID_ID is missing, as can happen in a test environment, the server gets an empty id, and guests with no id could probably all look alike. I'd rather delegate to DeviceIdHelper.getDeviceId(context) than patch the null fallback in place, so this class and the app's shared helper can't drift apart. I still need to check that the helper never returns null, since the local null guard goes away.

The rest stays as it is: the early return when a token exists, the io scheduler, and the token handling in the subscriber. A Robolectric test against the stub server should start with no token and call ensureLoggedIn. It should wait until "token" is set and assert that "token_id" is stored too. It should then check that fetchVipVideos turns an episode tag into a "VIP" SwitchVideoModel whose URL contains the vod_id and whose tag is the episode.